When one interviewer hands a batch of households to another over Bluetooth, the receiving phone imports the zip, but the informants keep the original interviewer's user id. The sender already transmits which informants are in the batch ("asig,corr;..."), and the receiver reads that string and throws it away. The result is that the new owner doesn't formally own the work, and both phones disagree about who is responsible. After a successful transfer, both devices should record every transferred informant as belonging to the receiving user. An empty list should change nothing.

Today the Bluetooth exchange has a fixed shape. The client writes a UTF string of ids, then the file length, then the zip bytes, and waits for the server's "Ok". The server calls `readUTF()` and ignores the result, reads the length, writes the zip to `DIR_TEMP`, answers "Ok", and calls `DataBase.copiarZip(zip, false)`. On the client side the ids come from `params[2]` when that is present and non-null, otherwise "". `params[0]` is probably the target user's id. Nothing uses the ids for anything, so ownership in `enc_informante.id_usuario` never moves. That gap is the whole need.

I'll add a small static helper in this class, used by both ends. It splits the ids string on ";", splits each entry on ",", and runs a parameterized `UPDATE enc_informante SET id_usuario = ? WHERE id_asignacion = ? AND correlativo = ?` through `EntidadId.conn`. The server calls it with `Usuario.getUsuario()` only after `copiarZip`, so the rows it updates are the ones just imported. The client calls it with `Integer.parseInt(params[0])` only after reading the confirmation, so a failed send leaves local ownership alone.

`IdInformante.where()` is going away elsewhere, and building SQL by concatenation isn't what I want anyway. Bound arguments keep the statement simple and don't depend on that method. An empty ids string has to produce zero iterations: `"".split(";")` yields one empty element, and splitting that on "," would make `llave[1]` fail. So I special-case `isEmpty()`. A malformed entry will still throw. That surfaces as a task failure, which seems acceptable for data the app produces itself.

Both the server's and the client's update run after the "Ok" exchange, so a failure on either side can leave the two devices out of step. I'd rather keep the ordering simple than add a rollback. The class comment should state that the listed residents are delegated to the receiver.

Tests should cover three cases. First, after a server receive, each listed informant reads back with the receiving user's id. Second, after a client send, the sender's local rows carry the target user. Third, an empty ids string leaves `id_usuario` untouched. A small helper that opens an `Informante` and reads `get_id_usuario()` keeps those checks compact.